The PillScreen destination, like its sibling destinations, does not match the current compose-destinations destination API, so it does not compile against it. It overrides a transition function instead of the style property. It declares nullable deep-link element types, builds its empty lists through an unclear helper, and hands the screen the wrong object instead of the navigator. The destination should build again and navigate with DetailTransition.

Right now PillScreenDestination returns arguments and deepLinks as EmptyList.INSTANCE, and it declares deepLinks as List<NavDeepLink?>. Its transition is given by a transitionStyle() function that returns a nullable TransitionSpec. Content() calls PillScreen(getScope()). None of this lines up with the DirectionDestinationSpec contract. That contract expects a style property of type DestinationStyle, non-null List<NavDeepLink> and List<NamedNavArgument>, and the destinationsNavigator taken from DestinationScope. The other destinations in this package are moving to the same shape. CountryOfOrigin, DesignScreen and SectionHeader now use style, non-null list types and destinationsNavigator, so I am keeping PillScreen consistent with them rather than patching it some other way.

I am replacing transitionStyle() with an override of style that still returns DetailTransition. DesignScreenDestination assigns that same value to a DestinationStyle, so the animation stays as it is. Both lists become emptyList<Nothing>() calls, and deepLinks drops the nullable element. I am importing DestinationStyle. Whether NavDeepLink and NamedNavArgument are already imported in this file still needs a check. A compile against the library is the main test. Beyond that, a test should pin down that navigating to PillScreen still applies DetailTransition and that the screen gets a working navigator.